BaseFragment calls ImmersionBar and RxJava through short names whose meaning is unclear: i1 for the navigation bar colour, and z, c0 and g0 for the observable, its subscribe callback and its observer. These names do not match the libraries' public APIs. The aim is for BaseFragment to compile against those APIs and read clearly, with the same behaviour.

In the immersion setup, BaseFragment picks a navigation bar colour by SDK level. On 26 and above it uses navigationBarColor. Below that it uses navigationBarBlackColor. The call goes through immersionBar.i1, though, and what i1 means is unclear. loadData builds its pipeline with z.create and a c0<String>, then subscribes a g0<String>. Yet the inner methods are already the real RxJava ones: subscribe takes an io.reactivex.ObservableEmitter, and onSubscribe takes a Disposable. So the types are probably Observable, ObservableOnSubscribe and Observer. I'll replace i1 with navigationBarColor and use those three names. The sibling fragments are moving to the same public ImmersionBar names, so this keeps them consistent.

The SDK check, the colour resources, the io and main-thread schedulers, and the try/catch inside the emitter all stay as they are. I still need to check the imports for Observable, ObservableOnSubscribe and Observer, and drop any stale imports for z, c0 and g0. A compile is the main check. A test worth having would confirm that loadData still delivers its result on the main thread and still sends exceptions to onError.